The running safety timer's card is drawn through a content class separate from the one that draws the grace card, even though both belong to safetyTimerSection. We want both timer cards, kinds 15 and 21, handled by one content type, so the code stays consistent and easier to follow.

Right now safetyTimerSection in SharedComposablesKt builds the running-timer card as ActiveTimerCardContent(state, 21, timer). lm4 carries the same state, kind and timer fields, but its draw always calls graceTimerCardBody and ignores kind. That means two classes with the same shape, and lm4's kind field does nothing. The simplest fix is to fold kind 21 into lm4. Its draw branches on kind: 21 goes to activeTimerCardBody, and anything else stays on graceTimerCardBody, so the kind-15 path behaves as it does today. The call site then builds lm4(state, 21, timer) in place of ActiveTimerCardContent.

The Kotlin header comment and the activeTimerCardBody doc still name ActiveTimerCardContent, so I'll change both to lm4 kinds 15 and 21. The lm4 javadoc needs to describe both kinds too. Any other uses of ActiveTimerCardContent still need a look before I drop it. A test should check that kind 21 renders the active body and kind 15 still renders the grace body.